The archive that animation frame groups are loaded from is kept as a static on InputManager, a class about input handling. The base archive and the other sequence archives it is paired with live on CacheRoot. The frame archive should sit with them so animation archive state is found in one place, and frame loading should keep working as before.

In AnimationDef, three lookup methods check frameGroupCache first. On a miss, each calls Layer.tryLoadFile with InputManager.frameArchive and CacheRoot.baseArchive, then caches a non-null result under the id. The two archives passed together come from unrelated classes. CacheRoot is already documented as holding the archives sequences are read from, namely config, skeletal animation and skeleton base. The frame archive belongs there too. I'll add a frameArchive field to CacheRoot, extend its doc comment to mention frames, and point all three call sites at it. Each tryLoadFile call keeps its own integer argument.

Moving the field is a rename, so the archive-opening code that assigns InputManager.frameArchive probably needs to assign the new field instead. Every other reader of the old field needs checking too, and the old field should go once nothing uses it. If any assignment is missed, CacheRoot.frameArchive stays null and loading breaks. A test should check that after the archives are opened, a frame group id still loads and is cached.